App icons in the launcher give no sign of pending notifications. Launcher3 shows a small dot in the top-right corner of an icon while its app has notifications, and users expect the same here. The dot should follow the system's notification-dot setting. When that setting is off, no dots appear. When it is turned back on, dots appear for notifications that are already active. A dot should disappear once the app's last notification is dismissed. It should take the icon's colour, or red if the icon has none, and fade along with the icon.

Today BubbleTextView draws the icon and label, with a tint for promise icons and install progress, and it keeps nothing about notifications. applyFromItemInfo sets the tag, the content description and the promise state, and onDraw just calls super after adjusting the text colour. To show a dot, the view needs a per-item reference to its app's notifications. It also needs a way to refresh that reference whenever the notification set changes.

I'll give the view a public dotInfo field that holds the app's NotificationGroup, or null when there is no dot. An applyDotState(ItemInfo) method will read it from the static lookup in NotificationDotsProvider and then invalidate. applyFromItemInfo calls applyDotState right after setTag, so the state is correct on every bind. The provider's change callbacks redraw the icons under the launcher's root view, probably through that same method. I keep the lookup static and keyed by package and user, not held per view, so that rebinding a recycled drawer cell picks up the current state. The Launcher creates the provider after setContentView and destroys it in onDestroy. The provider also watches the badging setting so that the listener can be rebound.

Drawing happens after super.onDraw, and only when dotInfo and mIcon are both non-null. The radius is 0.228 of iconSize, halved, matching Launcher3. The horizontal position centres the icon inside the padding, and the scroll offsets are added. The colour is the item's iconColor with the alpha forced to 255, falling back to red when iconColor is 0. The paint's alpha then follows iconAlpha, clamped to the range 0 to 1, so the dot fades with the icon. Items that are not ItemInfoWithIcon get red. The lookup returns null for a null info, a missing target component, or items that are not updatable, such as shortcuts that aren't apps.

A Robolectric test should install an app, start the launcher with notification_badging set to 0, and post a notification. It should then check that the drawer icon's dotInfo stays null. After that it switches badging to 1, reconnects the listener so the active notifications are read again, and checks for a dot. Finally it removes the notification and checks that dotInfo is null again.